The social tests only cover attaching a photo to a dynamic, and that photo-picking flow is written out inline in the dynamics test. Requirements are never published with a photo, so nothing checks that a requirement's image shows up in the feed. Nothing checks the user's own "my dynamics" list after posting either. The empty-publish refusal sits in its own test and starts from a bare publish screen rather than the real entry point. I want these cases covered through the screens a user actually walks through, and I want the photo step written once so both kinds of post can use it.

Today `aPostWithAPhotoShowsInTheFeed` logs in, opens the main screen, taps the camera button and builds `AddDynamicActivity` from the started intent. It then does the photo work itself. It clicks the first child of the `dynamic_publish_img` LinearLayout, picks `dynamic_photo_book` in the latest alert dialog, and answers the pending activity-for-result with a file URI from `SocialSteps.photo()`. Finally it waits until `dynamic_publish_img_num` contains "1 /". That sequence belongs to the publish screen's image grid rather than to dynamics. The requirement publisher reuses the same ids, so it can go into `SocialSteps` as `addPhoto(Activity publish)`. The helper will do the clicks, write the temporary JPEG, return the pick result and wait for the upload. `photo()` then has no other use, so it folds into the helper.

The requirements test currently has a `post` helper that fills the form and sends in one step, which leaves no room to attach a photo in between. I am splitting it into `fill` and `send`. The feed test then runs fill, `addPhoto`, send, and also asserts that the row's `dynamic_item_image` is visible. The from-place test only needs fill and send. This keeps the photo optional per test and avoids adding a flag to `post`.

Back in the dynamics test, the standalone `publishingWithNeitherTextNorPhotoIsRefused` builds `AddDynamicActivity` with no intent. Folding it into the photo test means the refusal is exercised on the screen reached from the real camera button, and it costs no extra login or main screen. Right after the screen opens, before any text or photo, I tap send. I assert the toast "请填写相关分享内容" and that `Store.table("user_dynamic")` is empty. Then the test carries on filling in text and a photo. The old test also checked `!add.isFinishing()`. The later `waitFor("the post", add::isFinishing)` will not catch a screen that finished early in the wrong way, because it would pass at once. So I should consider keeping the isFinishing assertion inline. I should also make sure the refused tap leaves no state behind that blocks the second send.

Once the post is in the feed, I build `MyDynamicsActivity` and assert that its `listview` adapter holds exactly one item. The test therefore gets renamed to `aPostWithAPhotoShowsInTheFeedAndMyDynamics`. I am not waiting before the count, unlike the user-dynamics test, which uses `waitFor` on its list. I need to check whether `MyDynamicsActivity` loads synchronously under Robolectric. If it loads on a background thread, I need a `waitFor` around the count, or the test will fail intermittently.

On edge cases: `addPhoto` assumes a screen with no photo yet, because it clicks child 0, the add tile, and waits for "1 /". Its comment has to say so, since calling it twice would click a thumbnail instead. The helper calls `TestSupport.waitFor` directly because `SocialSteps` lacks the static import the tests use. I need imports for R, LinearLayout, TextView, Uri, shadowOf and ShadowAlertDialog there. The dynamics test then drops Activity, Uri, LinearLayout and ShadowAlertDialog, which are no longer used, and adds the `MyDynamicsActivity` import.

What the tests should pin down afterwards: an empty publish is refused with the exact toast and writes nothing. A post with text and a photo appears in the feed with the image visible and stored on the image host. It also appears exactly once in my dynamics. A requirement with a photo shows its image in the feed. The typed from-place is still sent unchanged.